On a user's page, dragging the works list up and then tapping the maker's name, at a spot left of where the drag ended, closes the page as if it were a back swipe. A plain tap after a scroll should leave the page open.

The existing UserPageActivityTest scenario opens a user's page and toggles follow on btn_focus. It never covers a scroll followed by a tap. The symptom suggests that back-swipe detection treats the tap as a horizontal swipe. My guess is that it measures from a reference point left over from the earlier drag rather than from the tap's own touch-down. I still need to check where that gesture handling lives and reset or ignore stale state there, so that a gesture with no real horizontal travel can never finish the activity.

For the test, I extend the same scenario rather than writing a new one, because the page is already open and settled after the follow checks. I run the "scroll" step, then "tap ugc_username", then assert with assertFalse that page.isFinishing() is false. That pins down the exact sequence: a vertical drag, then a tap to the left of where the drag ended.